TagVerificationViewModel checks its constructor arguments and starts its profile refresh through helpers named og.i_2.f and f.n_2.h0. The second one is also called with unexplained null, 0 and 3 arguments. Nobody can tell from the code what these calls do. The class should use the standard Kotlin null-check and coroutine launch calls, so that its behaviour is readable and matches the other view models being cleaned up.

Right now the constructor passes each of usersRepository, tagsRepository and settings to og.i_2.f along with its parameter name. That reads like a non-null parameter check. It then starts MyProfileRefreshCoroutine in this.scope by calling f.n_2.h0(scope, null, 0, coroutine, 3). The null and 0 look like defaulted context and start arguments, and the trailing 3 looks like a default-mask, but the call site doesn't say so. I'm replacing these with Intrinsics.checkNotNullParameter and BuildersKt.launch, and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nothing hangs on an unexplained mask value, and it is the same form I'm using in the reservation, event handler and user-name view models.

The behaviour should stay as it is. The refresh still launches as soon as the model is constructed, inside scope. tagVerifiedUserState still starts as null. The field assignments don't change. I still need to check whether og.i_2 is referenced anywhere else before dropping its import.

A test should pin down two things. A null repository or settings must throw a null-parameter error that names the argument. Constructing the model must start exactly one profile refresh on scope.